The route-info protobuf holder is missing two types that the route schema declares in the `ralsatec` package. The first is the gateway kind enumeration, which currently has a single VPN value. The second is the address entry message. Without them, Java code cannot name a gateway kind or build and parse an address entry. Anything that exchanges these values has to work around the gap with bare integers or raw bytes.

Please expose both through the same holder, using the same lite runtime conventions as the existing route message. Unknown gateway numbers must be handled without crashing. Address entries must round-trip through serialization and parsing.

Today the holder class contains one message type. It is built on `GeneratedMessageLite` and ends with the usual default instance, a volatile `PARSER` and a static `parser()` that returns `DEFAULT_INSTANCE.getParserForType()`. Nothing in it describes a gateway kind or an address entry. The schema has both, so the Java side has fallen behind the definitions that other parts of the system rely on.

For the gateway kind I want an enum that implements `Internal.EnumLite`, not a set of int constants or a plain Java enum. The lite runtime expects an `EnumLiteMap` when it reads enum fields. The sibling holders already follow this shape: `RpcMeta.Type`, and `AccessType` and `ResultType` in the report protos. So `Gateway` gets `VPN(0)` plus `UNRECOGNIZED(-1)`, a `VPN_VALUE` constant, `getNumber()`, `forNumber(int)` and a deprecated `valueOf(int)` that delegates to it. It also gets a private `internalValueMap` exposed through `internalGetValueMap()`. Keeping it as a top-level member of the same holder, rather than a new holder class, matches where the schema places it.

The address entry has no fields yet, so the message stays minimal. `writeTo` emits nothing. `getSerializedSize` memoizes 0 into `memoizedSerializedSize` after the first call. The `Builder` only wraps `DEFAULT_INSTANCE` and has no setters. `dynamicMethod` follows the same lite contract:
- `NEW_MUTABLE_INSTANCE` creates a fresh entry.
- `NEW_BUILDER` returns a builder.
- `IS_INITIALIZED` returns the default instance.
- `MAKE_IMMUTABLE` returns null.
- `VISIT` has nothing to merge.
- `GET_PARSER` lazily creates a `DefaultInstanceBasedParser` under a lock on the class, with a double check.

The stream-merge case reads tags until 0 and passes every other tag to `skipField`. Bytes carrying fields this code does not know are therefore dropped rather than rejected. `InvalidProtocolBufferException` is wrapped in a `RuntimeException` with the unfinished message attached. Other `IOException`s are first turned into an `InvalidProtocolBufferException` and then wrapped the same way.

Edge cases need care. `forNumber` returns null for anything other than 0, including -1, so callers that decode a gateway field must handle null or map it to `UNRECOGNIZED`. Calling `getNumber()` on `UNRECOGNIZED` yields -1, which is the marker and not a wire value. The stream-merge case has no return of its own and continues into the default-instance case. I want to check that the existing route message in this file behaves the same, so the two types stay consistent.

Other things likely need a look. Route messages that should carry a gateway kind or a list of address entries probably need fields added once the schema defines them. Code that currently passes gateway kinds as bare numbers should probably move to the enum. The class needs the protobuf imports this code uses, such as `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`; I should confirm they are already present.

A test should pin down that `Gateway.forNumber(0)` is `VPN` and `forNumber(1)` is null. It should also check that `VPN.getNumber()` is 0 and that the value map resolves 0 to `VPN`. For `AddressEntry`, it should check:
- the default instance serializes to zero bytes;
- parsing an empty buffer, and a buffer containing an unknown field, both succeed;
- `parser()` returns the same non-null parser on repeated calls;
- a builder from `newBuilder()` builds an entry whose size is 0.